When a row's text arrives in several pieces, the XML parsers glue the pieces back together with the spaces at the joins dropped, so a value like "Fried rice" can come out as "Friedrice". Values should keep their inner whitespace, with only leading and trailing whitespace dropped.

In `characters`, each handler trims the incoming chunk and only then appends it to `sb`, then passes the buffer to the bean's setter for the current `tagName`. SAX may split one text node over several calls, for example around an entity like `&amp;` or at a buffer edge. A space at the end or start of any chunk is then lost, and words run together. Trimming was meant to strip only the whitespace between elements, which arrives under the previous field's name. So I will append the raw chars to `sb` and trim the joined text once. That still reduces trailing inter-element whitespace to nothing, so rerunning the setter after an end tag leaves the value unchanged. Probably `sb` is reset at each start tag, but that needs a look.

The same pattern sits in the sibling handlers (LayCmb, Cook, Cataadd, CateEnd, ViewBill, ViewTab, VerTab, DeptRow, Table, Class). All of them get the same fix, and the LayCmb, Cook and Class comments are updated to say the trim is applied to the joined text. A test should feed text split mid-phrase, such as "Fried " and "rice" in separate calls, or a value with an entity, and check that the inner spaces survive. It should also check that surrounding newlines and indentation are stripped, and that whitespace after an end tag does not change the stored value.